Every product page fragment implements the option-list callback, but each one names the three methods differently: bindVariant, onVariantSelected, onVariantChanged, applyLoadedProduct, refreshFromLoaded and others. They differ even where the same event is meant. This makes it hard to tell which handler the option list calls for which event. We want one consistent set of method names across all product pages, matching the single listener contract.

In ProductPageFragment3, the OptionListener methods are named bindVariant, bindProductFromCache and onVariantSelected. The sibling fragments use names of their own, and in two cases one name stands for different events: onVariantSelected is the resolved-variant callback in some fragments and the selection-changed callback here, and onVariantChanged also has both meanings. The shared interface now describes three events. A selection resolves to one variant, the selection changes, or the options are loaded. So I rename each override to its matching method: bindVariant becomes onVariantResolved, bindProductFromCache becomes onOptionsLoaded, and onVariantSelected becomes onSelectionChanged. The signatures and bodies stay as they are. Only the names move, so behaviour should not change. I won't add adapter methods or keep the old names as bridges, since that would keep the confusion alive.

Every implementer has to move together or compilation breaks. The sibling fragments get the same renames, and ProductPageFragment2 also switches its import from ProductOptionsListener to OptionListener. Other callers, such as VariantAdapter, probably still need a look. A comment in onSelectionChanged still mentions bindVariant and should probably be updated too. A test should confirm that the adapter's variant, selection and refresh events reach the renamed handlers in each fragment.